ChannelDataAdapter still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter from the com.apollographql.apollo3 packages, and builds its response-name list with Kotlin's CollectionsKt.listOf. Neighbouring adapters in app.graphql.adapter are moving to the project's apollo and json packages, so this one has to follow for the set to build together. Its behaviour must not change: "channel" stays nullable, a non-null channel still goes through ChannelAdapter, and repeated keys still keep the last value.

Today ChannelDataAdapter implements the apollo3 Adapter interface. In toJson it wraps ChannelAdapter.INSTANCE in an ObjectAdapter built with false, wraps that in a NullableAdapter, and writes channelData.channel. fromJson loops while selectName on RESPONSE_NAMES returns 0 and reads through the same chain, so the last "channel" value wins. It then returns a new ChannelData. RESPONSE_NAMES comes from kotlin.collections.CollectionsKt.listOf("channel"). All of these names need to resolve against the packages the other adapters are switching to.

I am moving Adapter to apollo, CustomScalarAdapters and ObjectAdapter to apollo.adapter, and JsonReader and JsonWriter to json. For the nullable wrapper I will call Adapters.nullable(...) rather than construct NullableAdapter directly. PagePanelsAdapter gets the same treatment, so the call sites stay consistent. For RESPONSE_NAMES I will use the list helper the sibling adapters now use, com.google.android.material.internal.j_2.y. The name is unclear, but matching the siblings is better than keeping the Kotlin call here alone. The method names toJson, fromJson and selectName stay as they are in this file. ChannelAdapter.INSTANCE and the false flag on ObjectAdapter stay unchanged.

The main risk is asymmetry between the write path and the read path. Both must use the same Adapters.nullable(ObjectAdapter(ChannelAdapter, false)) chain, or data that is written will not read back. A test should round-trip a ChannelData with a null channel and one with a populated channel. It should also check that a response with no "channel" key gives a null channel, and that a duplicated key keeps the last value. ChannelAdapter itself still needs a look to confirm it builds against the new Adapter interface.